File preview through the embedded Google Docs viewer breaks for some links. When the target URL carries its own query string, special characters or spaces, the viewer gets a mangled address and fails to load the document. The full target URL should reach the viewer intact.

Right now startPreviewFile builds the viewer address by appending the raw url after "embedded=true&url=". Any '&', '?', '#', '=' or space in the file URL then gets read as part of the outer viewer query. A signed download link with several parameters probably loses everything after its first '&', and a fragment gets cut off entirely. So the viewer asks for the wrong resource.

The fix is to percent-encode the url before it goes into the url parameter. Android's Uri.encode does that and escapes everything except unreserved characters, which is what a query value needs, so I'll import android.net.Uri. I'm not building the whole address with Uri.Builder because the fixed prefix is already correct. Only the nested value needs escaping. The callers should still pass raw, unencoded URLs, or this step double-encodes them, so that needs a look. A test should confirm that a URL with '&', '=' and spaces comes out as one correctly escaped url parameter and decodes back to the original.